The theme picker screen reaches into the theme factory and theme entries through Java-style accessors: a getAchievements() call for the list of themes and a color field on each theme. Other files are changing the factory and theme types so that they read as idiomatic Kotlin properties. After that, this screen no longer lines up with them, and it must compile and behave exactly as before. That covers building the cards, tapping a card to select a theme, applying the chosen colour, drawing the palette swatches, and showing the share icon only on the COLD theme.

Today TemasActivity reads themes in three places. The tap handler indexes into factoryTheme.getAchievements() using the card's tag. The card-building loop iterates the same list to inflate card_item views into themeList. The per-theme code reads theme.color in three spots: to call factoryTheme.setThemeColor when a theme is selected, to build the ThemePalette for the swatches, and to compare against ThemeColor.COLD to decide whether the left share icon appears. The factory and theme types are being reshaped elsewhere into Kotlin properties. The list becomes an achievements property, and the colour is exposed as themeColor, probably to avoid ambiguity with other uses of "color" in the theme model. This file has to follow that.

The change is a pure rename at the call sites. I keep every index, the tag-to-child-position relationship that selectTheme relies on through getChildAt(selectedIndex), the early return when the tapped card is already selected, and the null check on the catalog entry. I won't add a compatibility getter on the factory just to keep the old call compiling. That would leave two names for the same thing and work against the reason for the rename. The identity comparison with ThemeColor.COLD stays valid because ThemeColor is probably an enum, so === behaves the same as before.

The only risk is ordering. If achievements stops returning the same ordered list that getAchievements() did, tags would point at the wrong theme. I still need to confirm that the new property is backed by the same list. I should also search the rest of the project for remaining getAchievements() and .color uses on theme objects. A test should pin down three things: tapping card N applies the Nth theme's colour, re-tapping the selected card does nothing, and only the COLD card shows the share icon.